SonicManager is a process-wide singleton that holds onto whatever Context it is given at init and hands it out through getContext(). Nothing should need that reference, and a long-lived singleton holding a Context risks keeping it alive. It should stop retaining it.

Today SonicManager.init stores the passed Context in a field on the static INSTANCE, logs "init", and exposes the field through a synchronized getContext(). The class comment says it keeps the application context, but init assigns the argument as-is and never calls getApplicationContext(). If a caller passes an Activity, the singleton keeps it for the life of the process. The init-time work is only a log line, so I see no reason to keep the reference.

I could normalise to getApplicationContext() instead, but that keeps state and an accessor with no clear purpose. So I drop the field and getContext(), keep init(Context) with its signature and log so login-time callers are unchanged, and fix the comment. Any callers of getContext() still need a look and must be changed before this builds. A test should check that init still runs and can be called repeatedly.